The speed audio live room is fragile when a room has no host. Entering such a room, taking or leaving the mic, opening the gift panel or selecting a CP heart can crash, because the host id or host user comes back null. Beyond that, the seat views are set up with the wrong role, the chat list does not reliably scroll to the newest message, the notice dialog comes out far too tall, and Zego room and sound-level callbacks keep pointing at the fragment after it is destroyed. All of this should work, and a room without a host should show "暂无主持".

The fragment decides who the host is by calling equals on mEnterRoomResponse.getRoom_detail().getRoom_host_user_id() and passing in the current user id. That happens in several places: the seat restore paths, the queue/line-up setup, the mic toggle, and setRoomSwlectCpSelect. A room with no host probably returns a null host id, so each of these throws. enterRoomSuccess itself already checks getRoom_host_user_id() != null in one branch, which means null is expected. My fix is to turn each comparison around so the current user's id is the receiver. The gift panel already writes it that way. This assumes UserManager's id is non-null for a logged-in user. The only other choice is to add a null guard at every call site, which is more noise and reads the same.

getRoom_host_user() has a related problem. enterRoomSuccess guards it in one block and then calls getUser_nickname() on it a few lines later with no check. The two gift recipient builders call getUser_avatar() on it directly. I'm adding a null check in front of each of those. In the name display, a missing host user takes the same branch as a missing nickname, so it shows "暂无主持" with the default mic icon.

MultiSpeedMicManager.attachView runs near the top of enterRoomSuccess, but role only gets assigned further down, in the host/audience branch. So the seats are attached with whatever role the field held before, which is probably the default or the role from a previous room. I'll move the call to right after role is assigned. loginRoom stays where it is. This is a move, not a new call, so the manager still sees a single attach per enter.

The chat scroll calls in the initial setList path and after addData pass messageList.size() - 1. messageList appears to be a separate list from what the adapter shows. If it is empty, the index is -1. If it lags behind, the scroll lands on an older message. I'll use messageAdapter.getData().size() so the target comes from what is actually on screen. That value is one past the last data item, so I should check whether the adapter carries a header or footer that makes it a valid position, or whether the layout manager just clamps it.

The notice dialog height is computed as dp2px(height - 40). height seems to already be in pixels, so converting it a second time inflates it by the screen density. The intent is "available height minus a 40dp margin", which is height - dp2px(40).

onDestroy only stops the pulse animation. The Zego room callback and the ZegoSoundLevelMonitor callback stay registered, so events can arrive in a dead fragment and touch its views. I can't clear them unconditionally, though. When the room is minimized, the room service keeps it alive and owns those callbacks. I'll use RoomBaseNew.getInstance().getRoomId() == null to tell a real exit apart from minimizing, and set both callbacks to null only in that case. The comment will say why. I still need to confirm that the minimize path sets that room id before the fragment is destroyed.

To test this, enter a room whose detail has a null host id and a null host user, then take and leave the mic, open the gift panel from both entry points, and trigger the CP heart selection. None of these should crash, and the header should show "暂无主持". As an audience member and as the host, verify the role the seats receive. Send several chat messages and confirm the list ends on the newest one. Check the notice dialog height on a high-density screen. Finally, exit the room normally and confirm no Zego callbacks reach the fragment, then minimize and confirm sound levels keep updating.